Turning a string route id into a number is tied to a route-id-only helper, but newer navigation data such as the matched-route info also carries string ids. The accident and interpret bubbles should use one general conversion and still clear on invalid ids.

Today the accident delegate converts resultData.routeId with TransformUtil.routeIdString2Long in two places: the interpret-bubble path, where the result becomes alertId, and showBubble, where it becomes routeId. In both, a negative result means the id is invalid, and the bubble is cleared. The helper's name ties it to route ids, yet NavMatchedRouteInfo now holds several string ids (routeId, linkId, linkIdRaw). I'd rather have one general parse-with-fallback helper than add more id-specific converters, so both call sites here move to TransformUtil.parseLongOrDefault.

The key point is that the fallback must stay negative. Both callers keep their "< 0 means clear" checks, so a zero or positive default would let a bad id show a bubble. Any other callers of the old helper probably need the same switch, and that still needs a look. A test should feed null, empty, non-numeric and valid numeric route ids to both paths. The first three should clear the bubble, and a valid id should carry its parsed value through.